The photo pager screen loads each image through Glide using single-letter calls such as g.a(this).a(path).j().b(), with target and callback names whose meaning is unclear. The same pattern appears in other screens. These calls should use Glide's readable, documented API so the code can be maintained and builds against the Glide version the project uses. The behaviour must stay as it is: fit-center bitmap loading, source-data disk caching, and the existing callback logic.

In loadImage, the chain starts from g.a(this), passes the path to .a(path), then calls .j() and .b(), sets DiskCacheStrategy.SOURCE, and loads into an anonymous com.bumptech.glide.request.target.b whose overridden a(Bitmap, request.a.c) calls super and then, per the comment, attaches the zoom attacher or sets a plain background before dismissing the loading dialog. I read .j() as the bitmap request and .b() as fit-center. The saving step reuses the Bitmap handed to the callback, so the request must stay a bitmap request. That is why asBitmap() has to come before load(path), and the target has to be BitmapImageViewTarget.

In the current API, SOURCE has no exact equivalent. DiskCacheStrategy.DATA is the closest match, since it caches the unmodified fetched data. Fit-center and the cache strategy both move into a RequestOptions passed through apply(), so RequestOptions needs an import and g becomes Glide. The callback becomes onResourceReady(Bitmap, Transition) with a call to super.onResourceReady, and its body stays as it is. I'll make the same change in the other screens that use this pattern, including ModuleItemDetailActivity, the food view holder and the teacher detail listener. A quick check should confirm that the zoom attacher attaches once a bitmap arrives, that the loading dialog closes on success and on failure, and that saving still writes out the same bitmap.